In the IPTV channels fragment, the connectivity service is looked up by a bare string literal, and the ad manager lives in a variable named as though it were a dialog, under a comment that also calls it a dialog. Readers are misled, and the lookup is fragile. The code should say what it means, with behaviour unchanged.

Right now the fragment fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. That works only because the literal happens to equal the platform constant. A reader has to know that, and a typo would go unnoticed until the cast fails at runtime. Context.CONNECTIVITY_SERVICE says the same thing explicitly, so I'll use it. The Context import probably needs checking. A few lines down, AdManager.instance is stored in mDialog, and the comment above it says "dialog" even though the call is showAd. I'll rename the variable to adManager and have the comment talk about the ad. The null-safe call with requireActivity(), false and null stays exactly as it is.

This is part of a wider naming cleanup in sibling fragments: launchers in the Google Photos fragment, the privacy flag in settings, the IPTV adapter lambda parameters. Nothing changes at runtime, so there is no new behaviour for a test to cover. The existing flow of checking connectivity and then showing the ad should simply behave the same.